MyTitleBar reads its title_text attribute from XML but never releases the styled attribute array it obtains. This leaks a pooled resource each time the view is inflated, and lint flags it. Title text should still be read the same way, with the array properly released afterward.

Right now readAttributes calls context.obtainStyledAttributes(attrs, R.styleable.MyTitleBar) and chains getString(R.styleable.MyTitleBar_title_text) straight onto the result. The TypedArray is never held in a variable, so nothing can call recycle() on it. TypedArrays come from a shared pool, so skipping recycle wastes that pooling on every inflation of the title bar, and lint warns about it. I'll keep the array in a local variable, read the string from it, and then recycle it. That needs an import of android.content.res.TypedArray.

I'm not adding a try/finally. getString on a valid styleable index doesn't throw in normal use, and a straight-line read-then-recycle matches how the rest of this small method reads. If the attribute is missing, getString still returns null as before, so titleText behaves the same. A test could inflate MyTitleBar with and without title_text and check that titleText matches in both cases.